The favorites parser takes its work directory from the shared `Config` bean. So the parser cannot be loaded or tested without that wider configuration. It should use the same work directory the dashboard's environment handling already uses, so that one setting drives both and the parser can be tested on its own.

Today `PDFavParser` sets its public `workPath` field from `Config.getWorkPath()`. `getFavoritePath` builds `webapps/.favorites/system/PD` under that directory. This is the only thing the parser uses `Config` for, so it ties the class to `Config` just to get a path. `EnviornmentName` in the same package already offers `getWorkPath()`. It reads the `NS_WDIR` property, caches the value, and falls back to a default. The name is misspelled, but callers already use it as it is. I'll point the field initializer at that and drop the `Config` import. I'm not adding a new lookup or a constructor argument; the field stays public and can still be overridden.

Tests should set `workPath` directly to a temporary folder. They should check that favorites are found recursively by name and that non-`.fav` and unreadable files are skipped. A missing folder should give an empty map. Unique graph keys should come back in order, and null should be returned when there are no expressions or no keys. It's worth a look at whether other callers still expect `Config`'s path.